In the email edit screen, the three spinner fields are called pBar1, pBar2 and pBar3. Nothing in the names says which button each belongs to. The only record of the mapping (first for save, second for resend, third for delete) is a doc comment above the deleting method. That makes the disable and enable code easy to misread, and a wrong spinner could be shown without anyone noticing. Give the fields names that state their action. The behaviour must stay exactly the same: the same spinner appears for each action and all of them hide on re-enable.

Today the fragment keeps three ProgressBar fields, pBar1, pBar2 and pBar3, bound in the view setup to R.id.progress1, progress2 and progress3. Each disable method shows one of them. disableButtonsDeleting shows pBar3, the resend path shows pBar2, and the save path shows pBar1. The re-enable method sets all three back to GONE. The only thing tying a number to an action is the doc comment on disableButtonsDeleting, which says pBar1 is for save, pBar2 for resend and pBar3 for delete. Someone reading the resend method sees "pBar2" and has to scroll up to check whether it is right.

The fix is a rename: progressSave, progressResend and progressDelete. I keep each field bound to the same layout id as before. progressSave takes progress1, progressResend takes progress2, and progressDelete takes progress3. That way which spinner is visible, where it sits and when it appears stay exactly as they are. I could also rename the layout ids to match, which would remove the last numbered names. But that means editing the XML layout and any other place that references those ids, and it widens a readability change into a resource change. Keeping the ids fixes the confusion where it is felt, in the Java, without touching the layout. The ids can be renamed later on their own.

Once the names say what each spinner is for, the sentence in the doc comment that lists the mapping repeats the code and could drift out of sync with it. I cut it back to "Each action shows its own spinner." The rest of the comment stays. It explains why the listeners are removed and that close is locked too, and that is still true.

Every use has to be updated together: the declarations, the three findViewById assignments, the single setVisibility call in each disable method, and the three GONE calls in the re-enable method. The fields are package-private rather than private, so before finishing I should search the package for pBar1, pBar2 and pBar3. Another class could reach them, probably the activity, and it would stop compiling after the rename. The failure would be a compile error, not a silent break, which makes it easy to catch.

There is no logic to test here, but the mapping is worth pinning down. An instrumentation or UI test can tap save, resend and delete and check three things. First, only the spinner at R.id.progress1, progress2 or progress3 respectively becomes visible. Second, the buttons lose their listeners while it is shown. Third, after re-enabling, all three are GONE. For delete, the tap has to be repeated, because the first tap only arms it. Such a test would catch a crossed binding in this rename or in any later one.